The codebase has several look-alike click-throttling helpers spread across packages: setOnDebouncedClickListener in viewutils, extensions and app.ui.extensions, plus setOnSafeClickListener and setOnSingleClickListener. It should have one shared debounced click helper, so taps behave the same everywhere and nobody has to guess which import to use.

In this element the location button wires its click through viewutils.setOnDebouncedClickListener. The handler hides the keyboard first so it does not cover the picker, then calls presenter.selectLocation(). The comment relies on the debounce to make rapid taps trigger only one selectLocation. The other call sites import functions with similar names from different packages, so their debounce windows and behaviour may differ. The plan is to point every caller at app.card.setDebouncedClickListener. An app.card helper already exists, since two delegates import app.card.setOnDebouncedClickListener today. I'd rather consolidate on it than keep the viewutils one, because picking a local helper would leave the split in place.

Here the change is only the import and the call name. The lambda still takes the View and runs dismissKeyboard(v) before selectLocation. I still need to check that the app.card helper accepts a (View) -> Unit listener, which this call and ImageWidget's method reference depend on. I also need to check that its debounce still swallows fast repeat taps. Elsewhere, labelled returns must be renamed to return@setDebouncedClickListener. A test should pin down that two quick taps call selectLocation once and that the keyboard is dismissed.